The economic indicator screen never gets a presenter. The injector for EconomicIndicatorFragment sets only the page-view logger, so the fragment has nothing to load or show indicator data with. It should come up wired to the economic indicator data flow, like other screens.

Right now the `inject` method for `EconomicIndicatorFragment` assigns `sendPageViewLog` from its provider and nothing else. The fragment's `presenter` field stays unset, so the screen probably fails or stays empty once it tries to fetch indicators. I need to fill that field with an `EconomicIndicatorPresenter` bound to the fragment instance and backed by the full chain: `GetEconomicIndicatorImpl` over an `EconomicIndicatorDataStore`, over `EconomicIndicatorInfrastructureImpl`.

The API comes from `EconomicApiFactory`, using `financeAndroid` and `retrofitClientFinanceAndroidProvider`, cast to `api.EconomicIndicatorApi`. The system infrastructure and execution threads come from the providers already in this component. I'm building the graph inline inside this one inject method, with fresh objects each time, rather than adding new provider fields. That keeps the fix local to this file.

I still need to check that the factory's return type really allows that cast. A test should check that injection leaves `presenter` non-null and bound to the same fragment instance.